The splash screen can stall when the database update fails almost at once: the retry that should follow never fires. Separately, the delayed jump to the main screen still runs after the splash is destroyed. Both should behave: retries happen, and leaving the splash stops pending work.

The update path shows the loading progress, then calls DBUpdateHelper.shared.runUpdateDatabase() and only afterwards calls timer.cancel(). If the update fails quickly, the failure handler probably schedules a retry on the same timer field before control returns. The cancel that follows then kills that fresh retry timer and the splash hangs. Moving the cancel ahead of runUpdateDatabase() fixes the order without touching the helper. followToNext() has a similar gap. It creates a throwaway Timer whose thread nothing owns, so navigateWithNewTop and finish() can still run after the activity is gone.

I want followToNext to cancel the old timer, put a new Timer in the field and schedule on it. Then an onDestroy override can cancel whatever is pending. A cancelled Timer cannot be rescheduled, so the new one is needed. The field must be a var, and I still need to check its declaration and the failure handler's retry code. Tests should pin two cases. A quick update failure must still lead to a retry. Destroying the splash within the 300 ms delay must stop MainActivity from launching.